On the damage-scanning screen, answering the camera permission prompt always opens the camera. This happens even when permission is denied, and even when the app settings say to offer a choice between the camera and the gallery. After the answer, the screen should act as it would have if permission had already been granted.

Today onRequestPermissionsResult checks only that requestCode is 2 and then calls getImageWithCamera. It never reads grantResults. So a denial still tries to launch the camera, and a grant skips the gallery option that MainActivity.getAppSettings().selectFromGallery is meant to allow. The add-image click handler probably branches on that setting when permission is already held, so the result path should make the same choice. I'll require grantResults to be non-empty and its first entry to be PackageManager.PERMISSION_GRANTED. The empty check matters because the system can hand back an empty array when the request is cancelled. On a denial I simply do nothing.

ProofOfDelivery has the same flaw under request code 4 and gets the same fix, so both screens stay consistent. A test should check three cases. A denial or an empty result launches nothing. A grant with selectFromGallery set calls selectImageOrGallery. A grant without that setting calls getImageWithCamera.